Tenpay payment identifiers are named backwards. The value handed to pay listeners and top-up callbacks as the order ID is stored and passed around as `userId`, while the real user ID sits under an order name. The naming should match the meaning, so maintainers stop misreading results.

Today `startTenpayPay` and `startTenpayPayWithAppId` take `(orderId, userId, ...)`. They store the second argument in `userId` and the first in `orderNo`. `PayResultHandler` then hands `payment.userId` to `onPayFinish`, `onPayResult` and `TenpayTopUpResultTask`. The value in that slot is the order ID the caller cares about, so every name on this path is misleading.

I plan to swap the parameter names and the fields instead of swapping the argument values. The second argument stays in the field that the handler reports, now called `orderId`, and the first is stored as `userId`. Because the positional order is unchanged, callers get the same value back as before. In this handler that means reading `payment.orderId` in all four places, including the error branch and the `TenpayTopUpResultTask` constructor.

Any other reader of the old `orderNo` or `userId` fields still needs a look. I'll also rename `TopUpTenpayInstallCancelListener`'s field from `callback` to `payment`, since it holds a `TenpayPayment`. A test should check that the second argument comes back as the order ID on both the success and failure paths.